The app has no way to send a connection request to another user. The GraphQL selections object for connection requests only describes the project page query, and it lacks the createConnectionRequest mutation entirely. As a result, the mutation cannot be issued with the selected user's id, and its response cannot be read back. I want that mutation available here. It should take the target user's id as a variable and return the created request's id, its target user (with the profile-page fields), and type names. The response should be read the same way as the mutation's Java counterpart.

Today the CreateConnectionRequest object ends with projectPageField. That is a single `projectPage` selection built from nullableProjectPage, projectIdValue and projectPageUnionFields. Nothing in it describes the mutation itself, so there is no selection tree for the payload. I'll build that tree bottom-up in the same style, using `m(...)` with noArguments.

The innermost list is the user. It holds `__typename`, then the ProfilePageFields fragment on the "User" type through `N8.a_2.e` (that helper's name is unclear, but it is how a fragment is spread), then `id`. The connection request comes next. It holds `id`, then a non-null `targetUser` of UserType.type that reuses the user list, then `__typename` last. I keep that ordering difference on purpose, and a doc comment marks it so nobody "tidies" it. The order probably has to match the Java twin, which the comment says holds the same lists; that still needs a check.

Above that, a non-null `connectionRequest` of ConnectionRequestType.type wraps the request list. At the top, `createConnectionRequest` returns CreateConnectionRequestPayloadType.type. Its argument is built from MutationSchema.createConnectionRequestInput, with one key, `userId`, bound to the `$userId` variable.

Declaration order inside the object matters. Each list reads the one before it, and the object's properties are initialised top to bottom. If a list were declared before the one it reads, it would capture null. So the user list comes first and the top-level field comes last.

I'll mark each list `@JvmField`, like the existing one, so Java callers can read them as plain fields. The new schema types need imports: ConnectionRequestType, CreateConnectionRequestPayloadType, MutationSchema and UserType, plus ProfilePageFields from app.graphql2.

A test should pin down several things:
- the field names and their exact order at each level, including `__typename` first for the user and last for the request;
- the type condition "User" on the fragment;
- the non-null wrappers;
- the single `userId` argument bound to the variable;
- that no nested list is null when the object is first touched.